Click handling across the app's screens, including the mesh tips activity, still calls the Java-style static `RxView.clicks(view)` and `RxTextView.textChanges(view)` helpers from RxBinding 4. These should become the Kotlin extension forms, so the call sites read idiomatically. Throttling and behaviour must not change.

In MeshTipsActivity, `viewEvents` wraps the "known" and "start" buttons with `RxView.clicks(findViewById<View>(...))`, then applies `throttleFirst(500L, TimeUnit.MILLISECONDS)`, subscribes, and adds to `mCompositeDisposable`. RxBinding 4 is a Kotlin library that offers `View.clicks()` as an extension in `com.jakewharton.rxbinding4.view`. For that reason the static `RxView` wrapper is the odd one out, and I want the call style to be consistent. The fix here is to swap the `RxView` import for the `clicks` extension import and call `.clicks()` on each view. The rest of each chain stays as it is: throttle, subscribe lambdas and disposal.

The same swap applies to the other activities and fragments that use `RxView.clicks`. One screen also uses `RxTextView.textChanges`, which becomes the `textChanges` extension. Any remaining `RxView` or `RxTextView` usages across the project still need a look. A leftover one would keep the old wrapper import in place. A quick test is to check that a double tap within 500 ms still fires only once.